SlipView, the image layer that shows a blurred thumbnail of the previous or next room while the user drags, still uses unreadable identifiers. The blur transformation is referenced through the opaque class name b_2, and the disk cache setting is passed as DiskCacheStrategy.a. Neither name says what it does, so the blur setup and caching behaviour are hard to read or check. The file should use the descriptive names for the blur transformation and for caching everything on disk, matching the related image-loading code. Behaviour must not change: the same blur radius and sampling, the same caching, the same preload and event flow.

SlipView holds a blur transformation field of type b_2, imported from jp.wasabeef.glide.transformations. Both constructors create it as new b_2(15,3). The preload path and setImg pass the URL through ImageLoader.with(context).load(url), set diskCacheStrategy(DiskCacheStrategy.a), apply transform(blurTransform), and then either preload(width, height) or attach a RequestListener that posts a CustomEvent. The only problem is naming. b_2 and DiskCacheStrategy.a tell a reader nothing, while the surrounding calls such as load, placeholder, transform and listener already use readable names.

The related code elsewhere moves to the readable names. LiveEndController switches from b_2 to BlurTransformation with the same (15, 3) arguments, and its j.a becomes DiskCacheStrategy.ALL. LoadingNew and AvatarLoadTask map j.a to DiskCacheStrategy.ALL as well. So for SlipView I replace the import and field type with BlurTransformation, build it as new BlurTransformation(15,3) in both constructors, and replace DiskCacheStrategy.a with DiskCacheStrategy.ALL in both load calls. I keep the arguments 15 and 3 exactly as they are, so the blur output does not change. I am not adding a wrapper or a constant for the blur parameters. That would widen the change beyond renaming, and LiveEndController uses the same literals inline.

The edge cases are about keeping behaviour identical. The three-argument constructor never assigns this.context, and that stays as it is. It is outside the scope of a rename, though someone should look at it separately. The listener comment about returning false and the -65436 event code stay as they are. DiskCacheStrategy.ALL has to resolve to the same strategy that .a did. That mapping is probably right given the matching substitutions in the other files, but the dependency should be checked to confirm it.

Other call sites that still refer to b_2 or to the short cache-strategy names need the same update. Otherwise the build breaks once the old names are gone. A test should confirm that the module compiles against the renamed library classes. It should also confirm that setImg still posts the same event on both success and failure, and that the blurred preload uses ALL disk caching with the 15/3 blur parameters.